Several activity tests each keep their own private copy of the same small helper that reads a TextView's text by view id. Some tests also borrow such helpers from unrelated test classes. We want that lookup to come from one shared place, so the tests stop drifting apart and are easier to maintain.

In WorksDetailActivityTest, a private static text(WorksDetailActivity, int) casts findViewById's result to TextView and returns getText().toString(). MsgTogetherActivityTest has a matching text method, and DetailActivityTest has title() doing the same for R.id.tv_title_mid. Each one is typed to its own activity class, so none of them can be reused. Other tests pull helpers like toast or find from neighbouring test classes. I'm gathering these into a PersonalPages test helper that already provides text, toast and start, which all activity tests can import statically.

For this file, that means deleting the private text method and adding a static import of PersonalPages.text. I'm assuming the shared text takes any activity plus an id, so the existing call sites compile unchanged. The TextView import probably becomes unused and needs checking. The EventsVideoActivityTest imports of find and nextStarted stay as they are. Behaviour should not change, so the existing assertions on displayed text are the test.